The classes behind the app's local database and the search screen's shared database access are named as if they were about ads. That misleads anyone reading SearchActivity, the other activities or the tests. They should carry names that say what they hold: the app database and the repository used by search. Behaviour should stay exactly the same.

Today SearchActivity fetches the database singleton through AdInitializer.getInstance and lazily creates AdManager.instance, which only wraps the DaoSession taken from that same singleton. Neither class has anything to do with ads. AdInitializer is the app's database holder, giving getAppConfig and daoSession, and AdManager is a thin search-side repository. The names point readers the wrong way. I'll rename them to AppDatabase in the data package and SearchRepository in the repository package. I'm keeping the public static instance fields, the getInstance entry point and the lazy null check in onCreate unchanged, so this is purely a rename and not a redesign of how the singletons work.

Every reference has to move together or the build breaks. That covers SplashActivity, MainActivity, ConfigManager's constructor, and the tests: SearchActivityTest, ListWallpActivityTest, MainPagesTest, SplashActivityTest, VideoActivityTest and ConfigManagerTest. TestBackend's reset of the static instances also needs updating, since tests depend on it nulling both singletons between runs. The existing tests should keep passing as they are apart from the names. A fresh database should still return a null config after a reset.